Range filters on QBPOS queries come out wrong. A condition like "col >= a AND col <= b" should yield one combined range filter, but the two halves are not recognised as belonging to the same column. Columns mapped through an xPath also get the wrong element name: a slash is left at the front, or the whole path is used when it starts with a slash. Both need fixing so that generated query XML is valid.

When a column spec has an "other:xPath", the code takes the text after the last slash as the element name. It only does this when indexOf('/') > 0, and it starts the substring at lastIndexOf('/') itself. So "a/b" gives "/b", and "/b" is kept whole because its slash is at index 0. I will test for >= 0 and start one character after the last slash. Paths with no slash stay as they are. The range branch compares the resolved columnName against previousColumnName. But previousColumnName is probably the criterion's own column name, so an xPath-mapped column never matches itself. I will compare criteriaNode.column.name on both sides of the range logic instead. The element tags keep using columnName, so the emitted XML still uses the mapped name.

The bigger fault is in compound criteria. For And, the right operand is appended with an empty previousColumnName. That means the range branch can never see that the left side used the same column, so the open/close RangeFilter pairing is lost. I will forward previousColumnName there. I still need to check how that value is set for the left operand. A test should cover "X >= 1 AND X <= 5" yielding one RangeFilter with From and To. It should also cover an xPath column such as "Parent/Child" and one like "/Child", both producing "Child".